The news-detail code is hard to read. The parser is named parseNewsDetala, which is a misspelling, and the request method is passed as a bare 1, so nobody can see it means POST. Cleaning this up keeps the helper easy to find.

Other small naming and style problems should be tidied at the same time. Behaviour must stay the same.

The fragment's request code passes the literal 1 as the method to VolleyTool.postConnect. Volley's Request.Method.POST is 1, so I can pass that constant and import Request. The request that goes out stays the same, but it now says what it means. The parser is called HandleDate.parseNewsDetala, and I'm renaming it to parseNewsDetail. This is a pure rename, not a deprecated alias. Every caller has to move with it: this fragment, HandleDateTest, and any other callers, which I still need to search for before renaming.

While I'm in HandleDate, I'll also fix a few other things:
- the "@desciption" tag
- the oddly broken catch formatting
- redundant (String) casts on values that are already strings
- the capitalised loop variable Size
- misleading array names such as minSize and rankRowSize, which hold keys and rows, not sizes

In HttpTool, getPostAddress's parameter becomes strTid, since it fills tid. None of this changes logic. The existing test should still pin that down: two items parsed, and the first item's total is 25.